The auto-accept test for push orders only checks that both new orders reach the accepted state. It never checks that accepting an order automatically also prints its ticket on the Bluetooth printer, which is the part a merchant relies on when nobody is watching the screen. I want that test to cover printing too: with a paired default printer in reach, an auto-accepted order should come out on paper. The printer setup already exists for the printing tests, so the push tests should be able to use the same setup instead of copying it.

Right now everything needed to fake a printer lives privately inside PrintingJobsTest. That includes the adapter accessor, the printer device, the @Before that grants the Bluetooth and location permissions and creates a named shadow device, printerReady, loadPaper with its Paper stream, and the PRINTER, PRINTER_NAME and SPP constants. PushJobsTest also extends AppTestBase, but it cannot reach any of these, so autoAcceptAcceptsEveryNewOrder can only wait on orderStatus and has no way to look at a ticket.

The cleanest fix is to move these helpers up into AppTestBase and make them public. Another test class could copy them, but then there would be two versions of the tricky part. The shadow gives every device one shared socket, and a print closes it, so loadPaper has to reset ShadowBluetoothDevice and attach a fresh Paper to a new RFCOMM socket before each print. Paper keeps every byte it receives and decodes them as GBK. That trick should exist in one place only. The companion constants move as well. PrintingJobsTest keeps using PRINTER and SPP by their simple names, which should still resolve through the base class's companion.

PrintingJobsTest still needs printerNearby to run before every test, but it can no longer define its own function with that name. So it gets a small @Before called nearby that just calls the inherited printerNearby. Its private signIn wrapper around sign("签到", "签退") goes away, so its calls to signIn probably go to the base version, which clicks signView and waits for "签退". I still need to confirm those calls compile and behave the same. Some imports in PrintingJobsTest may become unused after the move. Leaving them is harmless, but they are worth a look.

In PushJobsTest the test is renamed to autoAcceptAcceptsAndPrintsEveryNewOrder. Order matters here: printerNearby, then printerReady, then loadPaper, all before logIn. That way the adapter is on, the printer is bonded and set as the default address, and the socket already has paper when AutoOrderService accepts orders. After both orders reach status 3, the test should wait until the paper text contains "订单编号: 20240520000". That pins down that an auto-accepted order really produces a ticket, not just a status change. Because of the single shared socket, only the first ticket is captured reliably, so the assertion should target only that one.